The audio player screen is hard to read because it is full of bare numbers and literals. Its message handler compares against 101, 102 and 103. The service bind passes a flag of 1. The back button sets a result code of -1. The episode title is built from inline string pieces. Comments currently explain what each number means. Worse, the shared base class's name for message 102 does not match what handlers do with it, which is start playback. I want these spelled out by meaning so readers and future edits stop relying on memory. Behaviour must stay exactly the same.

Right now `handleMessage` in this activity reads `message.what` into a variable named `i`. It branches on 101 for `updateProgress`, 102 for `startPlayback` and 103 for the loaded-image case. The service is started and then bound with a literal flag of 1, and a comment explains that this is `Context.BIND_AUTO_CREATE`. The back click calls `setResult(-1, ...)`, with a comment saying -1 is `RESULT_OK`. The episode title is concatenated from "第", an optional "0", the one-based number and "集_". None of this is wrong. The problem is that meaning lives in comments instead of names, and comments drift.

`MediaPlayActivity` already defines `MSG_UPDATE_PROGRESS` as 101 and `MSG_LOAD_DONE` as 103. Its name for 102, though, is `MSG_BUFFER_TICK`, and every handler I know of treats 102 as "start playback". Using that name here would replace a bare number with a misleading word. So I'll rename the 102 constant in the base class to describe playback start and keep its value at 102. Any sender that posts 102 keeps working. Any code still referring to the old name needs a project-wide check so it doesn't break the build. I'd rather not declare private constants in each activity, because that duplicates the base class and invites the values to diverge. For the bind flag and the result code, the framework already has `Context.BIND_AUTO_CREATE` and `RESULT_OK`. I'll use those, add the `Context` import, and drop the comments that only explained the numbers.

The two title fragments become named string constants. `PlayAudioActivityNew` builds the same title, so they should live somewhere both activities can reach, probably the shared base. The constants have to hold exactly "第" and "集_" so the visible text is unchanged. The same cleanup should reach `PlayAudioActivityNew` and `PlayVideoActivity`, which dispatch on the same message numbers. I'll also rename the local `i` to `what` while I'm in the handler.

A test should pin down behaviour, not naming. Each of the three message codes should still route to its current action. The title for position 0 should read "第01集_" plus the name, and position 9 should read "第10集_" plus the name. The back button should still return `RESULT_OK` with the "videoItemList" extra. The bind should still auto-create the service.